Computing stats on an empty non-unique tree index fails, because the code asks the empty key set for its first and last entries. An empty index should still yield stats, with cardinality taken from the sets and no low or high key, shown as null.

In computeStats on IdxNonUniqueTreeIndex, cardinality and key cardinality come straight from the sizes of backingSet and keySet. The low and high keys come from getFieldValue(keySet.first()) and getFieldValue(keySet.last()). The existing comment already admits that first() and last() throw on an empty keySet, so a freshly built index with no entries can't have its stats computed at all. I could put an isEmpty check around the two calls. The class already has getLowestKey and getHighestKey, though, and they probably cover the empty case by returning null. I'll confirm that they do, and that they resolve through getFieldValue the same way the first() and last() calls do. Using them keeps the low and high key logic in one place instead of copying it here.

The comment needs rewriting so it says that an empty index gets null for both keys. A test should build an index on two empty TreeSets, call computeStats, and check that getStats().getLowKey() and getHighKey() are both null. That test fails today because of the exception.